When preparing playback fails inside the engine, the player only logs it. Listeners never learn that the source cannot be played, so the UI can sit waiting indefinitely. A failed prepare should be reported to callers as an error, and reported once only.

In prepareAsync, any exception from the engine is caught and passed to Log.e, and nothing else happens. The PREPARING state is published only when the call succeeds, so after a failure listeners see no state change and no error. setDataSource also swallows its exceptions. Its comment says engine failures produce no state and no error for the caller. To fix this, I call onError(e) in the prepareAsync catch block. Callers are probably already told about asynchronous failures through that path.

I am leaving setDataSource as log-only. If setting the source fails, the next prepareAsync should fail as well, and that failure now goes through onError. Also reporting it from setDataSource would give two errors for one bad path, so I will rewrite its comment to say this. I still need to check that onError exists in this class with a suitable signature, and that it publishes an error state. A test should make the engine throw during prepareAsync and then check two things: the error listener fires exactly once, and PREPARING is never published. A second test should give a bad path and confirm the error still arrives only once.